The resource-cache generator cannot be built against the real Glide library. It imports types from bare packages such as load.Key and model.ModelLoader instead of Glide's own. It also reaches into Registry internals (the model-to-resource-class cache, the model loader registry, the decoder and transcoder registries) through raw casts. None of this matches what Glide publishes. The generator should depend only on Glide's public API, as the rest of the package now does, and still give the same answer: the resource classes that can be decoded from the model and transcoded to the target class, each listed once.

Today startNext builds its list of candidate resource classes by hand. It takes a shared MultiClassKey out of an AtomicReference on the registry's modelToResourceClassCache, or builds a fresh one if another caller holds it. It overwrites the key's three class fields and reads a synchronized ArrayMap, then puts the key back. On a miss it asks the model loader registry's multiModelLoaderFactory for the model's data classes. For each one it asks the decoder registry which resource classes it can produce, and keeps those the transcoder registry can still turn into transcodeClass, skipping duplicates. Finally it stores an unmodifiable view of the list under a new MultiClassKey, since the shared key gets reused.

The trouble is that all of this uses fields and packages that are not part of Glide's public surface, accessed through raw AtomicReference and ArrayMap casts. The imports point at collection, load, model, provider and util packages, not com.bumptech.glide ones. The neighbouring code now works with real Glide types. The helper holds a genuine Registry taken from glide.getRegistry(), and the fetcher callback imports com.bumptech.glide.load.Key and ModelLoader. So this generator no longer fits, and it will not compile against the library.

I could try to keep the hand-rolled cache and reach the internals some other way, or copy the walk over decoders and transcoders into this class. But Registry already exposes getRegisteredResourceClasses(modelClass, resourceClass, transcodeClass). As far as I understand it, that method does the same walk, drops duplicates and caches the result per class triple. Calling it removes the key juggling, the locking and the raw types in one step. Thread safety of the cache then belongs to Glide, not to this generator. I still need to confirm the argument order: the local variable holding helper.resourceClass is named dataClass, and it has to go in the resource-class slot.

The rest of the method should stay untouched. If the list comes back empty, a File transcode target with no load path still returns false and any other target still throws. The returned list is probably unmodifiable, so nothing downstream may add to it. I should also check that iteration order stays the same, because the generator walks source keys against resource classes in order and the first hit wins.

Alongside this, the imports for DataSource, Key, Transformation and ModelLoader move to their com.bumptech.glide packages. The ModelLoaderRegistry, ModelToResourceClassCache, MultiClassKey, ArrayMap, ArrayList, Collections and AtomicReference imports go away, because nothing uses them any more. The same import move has to happen in the other files of the package. DecodeHelper now wraps the Glide registry and array pool, so the generator can reach the Registry through it.

A Robolectric test with a real Glide instance should pin the behaviour down. For a File model, a generator with a resource and transcode class the registry can handle should go through the resource lookup without error. A transcode class that no decoder or transcoder chain can reach should fail in the documented way: false for File, an exception for anything else. Calling startNext twice should give the same result, showing the cached list is reused. Alongside that, ResourceCacheKey equality and its disk-key digest order should be checked so the lookups hit the same on-disk entries as before.